Several list adapters and view holders bind their items to short, unclear local names such as `voidI`, `m`, `s` and `e`. In `PolicyAdapter` this is the voider name shown in the "作废人" label. These names make the binding code hard to read and review. They should describe what they hold, and nothing users see should change.

In the voided-policy branch of `PolicyAdapter`, the value from `item.getVoiderName()` is stored in a local called `voidI`. It sits next to `uploaderName` and is then concatenated into the `tv_co_name` text. The name is unclear and breaks the obvious pattern set by its neighbour. I'll rename it `voiderName`, which matches the getter and the existing `uploaderName`. This is a pure rename. The label text, the separator spacing and the way a null name turns into the text "null" stay exactly as they are. I'm not changing that null handling here, because that would be a behaviour change and belongs in its own piece of work.

The same cleanup applies to the other holders: `m` becomes `meal`, `detail` or `investment`, `s` becomes `typeName` or `model`, and `e` becomes `session`. Each variable needs every use renamed, including captures inside click listeners, or the code won't compile. No new test is needed. Existing rendering, if it's covered at all, should produce identical strings.